In the settings fragment, the private method that lets the user pick a new baby head picture is called `showDialgo`. That name is misspelled and does not say what the method does. The method should get a clear, descriptive name so the photo-change flow is easier to read and maintain. Its behaviour must stay exactly the same.

Tapping either of the head-picture controls in `onClick` shows the `change_head_pic` toast, sets `isBabyChanged` to 1 and calls `showDialgo`. From its doc comment, that private method names the image from the current milliseconds plus ".jpg". First, if `tempPidUrl` is not null, it saves it into `lastPidUrl`, so a cancelled or failed shot can be restored. The name is a typo of "dialog". Even spelled correctly it would only describe the UI widget, not the purpose, which is letting the user choose or take a photo. I'll rename it to `showPhotoChooser` and leave the body and its comment untouched.

Because the method is private, the only callers to update should be the two `onClick` cases. I'll still search the whole file for other uses before committing. This fits a wider cleanup of unclear names in nearby classes, such as the holder field `arrow` becoming `defaultMark`. No behaviour changes, so a build that compiles plus a manual tap on each picture control is enough. Each tap should still show the chooser and keep the `lastPidUrl` fallback.